In ExitDialog and the other dialogs built on BaseDialog, the view inflated in the content-creation method is held in a local called `inflate`. That reads like a verb and shares its name with `View.inflate`. Each dialog should name this view so readers see at once that it is the root of the dialog's content, with no change in behaviour.

In ExitDialog, the method that builds the content calls `View.inflate` on `widget_dialog_scan` and stores the result in a local named `inflate`. It then sets the dialog sizing fields, looks up `contentView`, `cancelView` and `sureView` through that local, and returns it. The name collides with the static method that produced the value, so lines like `inflate.findViewById` read as if they inflated again. I'm renaming the local to `root`, since it is the root view of the dialog's content.

The rename is purely local. Nothing outside the method sees the name, so the ids looked up, the casts, and the sizing and animation calls stay exactly as they are. ErrorDialog, TwoButtonDialog and RecordDialog use the same pattern, including TwoButtonDialog's `setBackground` call, so I'm renaming them the same way to keep the dialogs consistent. Since behaviour doesn't change, the only test needed is that each dialog still builds and finds its child views.